The Robolectric test driver can launch the app and step through screens, but it cannot simulate time passing while the user is away. Ads and other time-gated behaviour, such as an interstitial on a later start or an ad loaded when the user returns hours later, depend on how long ago things happened, so today they cannot be tested. I want tests and the command-line launcher to express "the user leaves and returns N milliseconds later", either to the stopped activity or to a fresh start in the same process. The app should then behave as it would after that much real time.

Right now launch builds MainActivity through Robolectric, calls setup, idles, and returns the activity. The ActivityController is thrown away, so nothing can later pause, stop, restart or destroy that instance. The first thing I need is to keep the controller from the last launch in a public static, next to the existing services list, and have launch return the activity from it.

The harder part is time. The app reads the wall clock, not SystemClock, so idling the looper or moving Robolectric's uptime does nothing for its gates. I could try to fake System.currentTimeMillis, but that would reach across the whole app and its libraries. Instead I shift the app's own saved timestamps backwards. In the default SharedPreferences I take every Long whose key ends in "_at" and subtract the interval, which has the same effect as the clock moving forward. The condition only holds if the app names its time keys that way. That still needs a look, and I state it in the doc comment. Non-Long values under such keys are left alone, and I commit synchronously before resuming so the app reads the new values.

The flow is: pause and stop the current activity, destroy it if the app was closed, shift the timestamps, then either call launch(null) for a new start in the same process, or restart, resume and postResume the same controller and idle 300 like launch does. The Launch runner gets away and later steps built on this, and it streams ShadowLog to stdout. A test should show that the interstitial shows on a start a little over two hours later, and that a return four hours later loads an ad that a sound tap then shows.